The server never learns the device's push registration id, so the app cannot receive pushes such as match alerts. The registration id from the push service should be sent to the server whenever the home screen starts, so notifications reach the user.

HomeActivity's startup already does session-level setup. It shows the coupon popup via CouponDialog.showPopup(this) and binds live match events through ScarletRepo.bindLifecycle(this). Nothing in it hands the push service's registration id to our backend. That is probably why server-side pushes never arrive. The simplest hook is this same startup spot, calling a small registrar object with the activity as context. It runs every time the home screen starts, which also covers ids that rotate between launches.

I'm keeping the registration logic in a separate PushRegistrar in the app.push package. Inlining it here would bloat the activity and couple it to the push SDK. The registrar has to tolerate repeated calls and an id that isn't available yet. It should also do its network work off the main thread and avoid holding the activity. Tests should pin down that starting the home screen sends the current id, and that a missing id doesn't crash.